The analytics events in the treadmill screen and elsewhere in the app go through an unclear analytics entry point, com.umeng.a.b_2, with single-letter methods like a and b. Nobody can tell from reading a call whether it logs an event, starts a page or pauses a session. The calls should use the analytics SDK's public, named API instead. Every event name and every page or session call should keep being reported exactly as it is today. This matters because the current calls are hard to review and will break whenever the SDK's internal names change.

In RunningModeActivity's focus handler, each arrow button reports an event before changing the speed or slope. The reports go through com.umeng.a.b_2.a(activity, "running_machine_speed_plus") and similar calls. The same pattern appears in the riding, training, user and base sport screens, in the boot receiver and in BLEService. The BLEService and boot receiver also use b_2.a(tag), b_2.b(context), b_2.a(context) and b_2.b(tag) for page and session tracking. The class name tells nothing, and overloads that differ only by argument type hide whether a call begins or ends something. That is the whole problem: the behaviour is fine, but it is opaque and tied to non-public names.

I'm replacing each call with the matching MobclickAgent method and importing com.umeng.analytics.MobclickAgent. a(context, name) becomes onEvent. a(String) and b(String) become onPageStart and onPageEnd. b(Context) and a(Context) become onResume and onPause. The ordering in the five-second delayed blocks tells me which is which: start and resume happen first, pause and end happen later. I'm keeping every event string exactly as it is, including the slope names. Those names don't match the directions (left lowers the slope but reports "plus"), but renaming them would break continuity in the existing statistics, so that belongs in a separate decision. The speed and slope clamping logic doesn't change.

This has to cover every file that calls b_2. If one is missed, the project keeps two APIs or fails to build, so I'll search the whole project for com.umeng.a. A test should check that each button focus still sends the same event name with the same context argument. It should also check that the services still pair page start and resume with pause and page end after the delay, and only when isStatistics reads 1.